BrowserHelper, which holds the browser's day/night mode and home-page background state, is reached inconsistently. This presenter goes through `BrowserHelper.instance`, while other screens call it directly. The same idea also goes by several names: night mode versus "current browser type", home page mode versus "user mode type". Some names mislead too; the call that switches day/night resources is named after the home background. I want a single shared helper with one clear name per concept and unchanged behaviour.

Today `switchNightMode` in this presenter stores the flag with `BrowserHelper.instance.setNightMode` and then calls `setHomeBackgroundMode(2 or 1, activity)`. That call picks the night or day resources, not a background. The day branch checks `getHomePageMode()` to decide whether to show the home background. The index -1 event toggles from `isNightMode()`. Elsewhere, `BrowserActivity` and `BrowserHomePage` ask the same questions under other names: `getCurrentBrowserType`, `getUserModeType`, `defaultMode`, `currentMode`, `setUserModeType`. So there is no single place to read mode state. I'm turning the helper into a Kotlin `object` with one accessor per concept. Keeping a companion `instance` that delegates would be the smaller step, but it leaves two ways in, and the drift would come back.

Once the helper is an object, `.instance` no longer resolves, so every caller must move, including files I haven't touched yet; the compiler will find them. In this file, `setHomeBackgroundMode` becomes the theme-mode call and keeps the existing 2 = night, 1 = day convention that matches IndexEvent. The new call only rewrites the night bits of `uiMode`, so other configuration bits stay as they are. Tests should pin down four things. `switchNightMode(true)` persists night and applies a night `uiMode`. `false` does the reverse. In day mode the home background becomes visible only when the home page mode isn't `Default`. The -1 index toggles the current state.